The checkout data store should report a missing bag id, draft order id or payment id as absent (null) rather than hiding that fact, and its Kotlin API should read idiomatically. The checkout promotion and draft-order repositories must keep building the same headers and request bodies. When nothing is stored, they should send an empty string, so that add/remove promo code and draft-order calls behave as they do today.

In the promotions repository, adding a promo code sets a "bag-id" header from `compositeOrderDataStore.getBagId()` and puts `getDraftOrderId()` into the `CompositePromotionsBody`. Removing a code sends both values as "bag-id" and "draft-order-id" headers. Once those getters return `String?`, a header pair becomes `String` to `String?`. Map plus then widens the headers to nullable values, which probably no longer matches what `addPromoCode` and `removePromoCode` accept, and `draftOrderId` in the body stops type-checking. The draft-order repository has the same problem with `getDraftOrderId()` and `getPaymentId()`.

I'll apply `orEmpty()` at each call site. That keeps the outgoing types as they are and sends an empty string when nothing is stored, which probably matches what callers saw before. Using `!!` would crash on a fresh session, and dropping the header when the value is null would change the requests. In the draft-order repository, an explicit `body.paymentId` still wins, and only the stored fallback gets `orEmpty()`.

One edge case needs care: the stored value still replaces a caller-supplied "bag-id", even when it is empty. Tests should stub null getters and check that the empty strings appear in the headers and the body.